The shop web page tests need cleaning up in three ways. The location manager singleton is reset only inside one background-jobs test, so any other test can pick up an instance left over from an earlier run. The share test stops once it has checked the shared text, image and link. It never confirms that the share reports done and the page's app opens again. The helper that fetches the page's JavaScript objects also relies on an unchecked generic cast and awkward call syntax. Every test should start from a clean location manager, the share test should check the full round trip, and the helper should be plain.

The helper `js` in the shop web app tests is a static generic method. It casts whatever the shadow WebView returns from `getJavascriptInterface(name)` to a type parameter `T`. Callers either let the assignment target pick `T`, as in `Chat chat = js(...)`, or call it as `this.<OpenArg>js(...)` so they can chain a call. That second form reaches a static method through `this` with explicit type arguments, which reads oddly. The cast to `T` is also unchecked, so a wrong guess about which object sits under a name does not fail inside the helper. It fails later, at whatever point the value is first used as the wrong type.

I want the helper to return `Object` and each call site to cast to the interface it expects: `OpenArg`, `CurrentUser`, `Chat`, `Wallet`, `BJPlatform`. The casts then sit on the line that states the expectation, the unchecked warning goes away, and the `this.<T>` form is gone. Keeping the generic and adding a class-token parameter is another option, but it only adds noise to a test-only helper. The explicit casts are about as short and easier to read. The tests keep checking the same things: the loaded URLs, the args JSON, the current user's id and token, the started activities and their extras.

The share test currently calls `shareContentDefaultContentImageTitleUrlDescription`, picks "QQ" in the dialog, and checks the shared text, image URL and title URL. That proves the content reached the chosen platform. It does not prove the flow finishes: the share should report done, and the page's app should open again. I plan to end the test by waiting, with the existing `waitUntil`, until `shadowOf(buyer).peekNextStartedActivity()` is non-null. I use `peek` instead of `get` so the intent stays in the queue in case anything checks it later. The completion probably comes back asynchronously, which is why this needs a wait and not an immediate assertion. A weak spot is that the check only sees that some activity was started. That is enough to catch a share that never completes. Asserting the exact target would need a closer look at what the completion path launches.

Separately, `deviceLocationReachesMain` in the background jobs tests clears `BJLocationManager.mInstance` by reflection at its own start. Only that one test gets a fresh manager. Any other test that touches location, including the shop tests if something in the web flow reaches it, can inherit one that holds a stale context or permission state from a previous test. The shared `AppTest` base already resets singletons through `forget(...)` for `BJDatabaseHelper`, `ChatDao`, `ACache` and others. The right move is to add `forget(BJLocationManager.class, "mInstance")` there and delete the per-test reflection along with its now-unused `Field` import.

That reset runs in the base setup, before each test. `deviceLocationReachesMain` therefore still starts from a null instance, and it should behave as before when it grants `ACCESS_FINE_LOCATION` and opens main. I should confirm the field is still named `mInstance` and is static, because `forget` presumably fails loudly if it is not. That is the behaviour I want if the field is ever renamed.

Taken together, the tests should pin down that each page-exposed object is the type the activity claims to register. The share flow should both deliver the right content and come back with an activity start. The location test should pass without its own reset. Running the whole suite in one order and then in another would show whether the location singleton still leaks between tests.